The order deal notification screen drives its tab bar through calls like tabLayout.h(position).c(), .b().m(count) and tabLayout.a(new k7.k_2(12, this)). These names say nothing about what they do, so the badge and tab-listener logic is hard to read, review or fix. The sibling shopkeeper notification screen and the list-loading callbacks have the same problem. The wanted outcome is that the screens drive their tabs through the normal, readable TabLayout and tab methods. Badge counts, badge clearing and tab-selection handling must behave as they do today.

Right now OrderDealFragment looks up a tab with tabLayout.h(position). It clears the badge with .c() when the item's notificationCount reaches zero. Otherwise it sets the number with .b().m(count). It repeats this for tab 0, whose count drops by one on every call no matter which position is passed. In setup it registers a listener via tabLayout.a(new k7.k_2(12, this)). The behaviour seems correct. The trouble is that the names hide their intent.

I plan to map each call one-to-one onto the readable TabLayout API. The lookup becomes getTabAt, the clear becomes removeBadge, the badge update becomes getOrCreateBadge().setNumber, and the listener call becomes addOnTabSelectedListener. I keep the Objects.requireNonNull guards and the surrounding try/catch, so a missing tab still fails the same way. The listener object also needs a readable home, so I register it as a TabListener from the tabs package. I pass the same 12 and this arguments, so dispatch should probably stay unchanged. I don't want to restructure the badge logic or fold the duplicated blocks together, because then a rename would also change behaviour.

The same renames have to land in ShopkeeperDealNotificationFragment, ListCallback and ItemsLoadCallback. Tab creation there becomes newTab/setText/addTab. The delayed first-load task moves from ui2.TaskRunnable to FirstTabTask, and I need to check that it keeps its (25, this) wiring. A test should pin three things down. A badge shows the right number after load. It disappears exactly when the count hits zero. Tab 0's count drops once per call, whichever position is passed.